The claim storage class still talks about "players" everywhere: in its Javadoc, its field comments and its method parameter names (count, home, graceLeft, setGrace, clearGrace, limitBonus, setLimitBonus, removeAll). Claims, grace clocks, homes and bonuses are really keyed by an owner UUID, and that owner may be the reserved server UUID or, going forward, a clan rather than a single player. The naming misleads anyone reading or calling this API. It should describe these keys as owners throughout, with no change to behaviour or to the save format.

The class keeps six maps keyed by a UUID: counts, homes, grace, land, blocked and bonus. Several public methods that read or write these maps name their parameter player, and the field comments say things like "per-player grace clocks" and "per-player extra chunk allowance". Other places in the same class already say owner: hasClaimIn, setHome, the land map comment ("Per-owner land policy") and the Claim record's owner() accessor. So the vocabulary is mixed, and the player wording is the inaccurate part. A stored key can be SERVER_OWNER, and that constant's own comment currently contrasts it with "a player".

The cause is only naming. The methods never look the UUID up as a player or assume it belongs to a connected player. They just get, put and remove map entries. Calling the key player hints at a constraint that isn't there. It also makes a reader expect a player UUID where a clan or the server might be the owner.

I'm going with a pure rename of parameters and comments instead of adding anything new, such as a dedicated owner type. Parameter names don't affect callers in Java, so no call sites change. The codec and DATA_VERSION stay as they are because the serialized shape doesn't change, so I won't bump the version. Wrapping UUID in an owner type would touch every caller and the save codec for no behavioural gain. I'm also leaving the blocked map's comment, "Per-owner blocked players", as it is. The values there really are players being blocked by an owner, so "players" is correct for them. Likewise the comment on SERVER_OWNER changes from "rather than a player" to "rather than a clan", because clans are what owners normally are now.

The one method with real logic is removeAll. It walks each dimension map through the iterator and removes claims whose owner equals the argument. It then drops the counts entry outright, counts the home removal, and combines the other removals with a non-short-circuit | so every map is cleared. The rename must keep exactly that structure. In particular the single | operators have to stay, or some maps would stop being cleared. I'll rename its inner comments too, so they say the owner's chunks are gone.

Nothing else in the class has to change. setLimitBonus still removes on zero and stores negatives as given. setGrace still marks dirty only when save is true. clearGrace still marks dirty only when something was removed. I should grep for Javadoc @param tags that name player on these methods, although the ones I can see don't have any. Other files may still describe these APIs in player terms, and those are worth a look later, but they don't block this.

Since behaviour doesn't change, the test I'd want is a regression check that removeAll on some owner clears chunks, home, grace, land, blocked and bonus and returns the chunk-plus-home count. It should also confirm that the data is marked dirty when only a non-counted map, such as grace, had an entry. A round-trip save/load with SERVER_OWNER as a key would confirm the format is untouched.